Several Baja types in the controller datatypes, including BPushMapConfiguration, register their TYPE in a roundabout way. They look up an array class by a hard-coded name string, take its component type, and cache the result in a static field. This is hard to read, breaks quietly if a class is renamed or moved, and is repeated in many classes. Each class should register its own type directly and clearly.

Right now the static initializer of BPushMapConfiguration checks a static loadedClass cache. It then calls classForName with the string "[Lcom.honeywell.bacnetSLATE.xl10Controller.datatypes.BPushMapConfiguration;" and array set to false. classForName runs Class.forName on that array descriptor and returns getComponentType(), which is BPushMapConfiguration itself. It rethrows a ClassNotFoundException as NoClassDefFoundError. The result goes to Sys.loadType. All of this goes the long way round to reach what a class literal gives directly. The literal is also checked by the compiler, so a rename or package move can't leave a stale string behind. The cache field does nothing useful, because a static initializer runs only once anyway.

I'll write TYPE = Sys.loadType(BPushMapConfiguration.class) and delete loadedClass and classForName. Before deleting them I still need to check that nothing else in the project calls them. The same pattern appears in BSVMapConfiguration, BPropGenDesc, BPropGenDescLim, BSVConfiguration, BPollMapConfiguration, BObjectListEntry and BBOResourceCalculator, which uses the loadClass/calculatorClass variant, so they should all change together. A test should check that getType() on each class still returns the same Type, and that TYPE's type class is the class itself rather than an array class.